The UE3 logging-params property key is declared in several places under different names and packages. Layouts pick whichever one they happen to import. Every layout that attaches Ue3LoggingParams to a view should use one shared key, so that logging lookups agree and new code has an obvious choice.

In this card layout, the root node at index 3 binds the proxy's Ue3LoggingParams through GmmViewProperty.UE3_PARAMS, with Adapters.IDENTITY. Elsewhere the same value goes through LoggingProperty, LoggingProperties, GmmProperty, BarProperties, GmmProperties and ViewProperties. These keys probably need to resolve to the same attribute for logging to find the params, and that is fragile. I am standardising on ViewPropertyKey.UE3_PARAMS in the bindings package. I am not promoting one of the existing holders to be canonical, because they are spread over unrelated packages and none is clearly the owner.

In this file I only swap the import and the key. The bindProperty call, the IDENTITY adapter, the index and the proxy null-check comments stay as they are. The other layouts get the same swap. Once no references remain, the old holders may be removable, but that still needs checking. A test should confirm that a bound view exposes the params under the new key, and that existing logging still picks them up.